Several library screens have names that say nothing about what they do. The playlist editor activity is called `abmp`. The two folder tabs are `FolderFragment` and `FolderFragment2`, even though one lists video folders and the other lists music folders. The playback service, settings, now-playing and gallery screens have similarly opaque names. Anyone reading the pager setup or the tests has to trace the code to learn which class is which. Please give these classes names that describe their role, and keep the app's behaviour and stored preferences exactly as they are.

Today the library tab tests refer to the folder tabs as `FolderFragment` and `FolderFragment2`, and to the playlist editor as `abmp`. One thing that tells a reader which folder tab is which is a comment in the tab-titles test. It notes that the Videos tab lists the folders of the videos, not those of the audio, and that tab is `FolderFragment`. The pager adapter maps "Folders" to `FolderFragment2` and "Videos" to `FolderFragment`. That is backwards from what the names suggest, and it is easy to get wrong when adding a tab or writing a test. The `abm*` names are worse still. They give no hint of their role, and where they come from is unclear.

The cause is purely naming. No behaviour is wrong. So the fix is to rename the classes rather than add comments or wrapper types. A comment would leave every call site as cryptic as before. An alias subclass would add a second name for the same screen and make the component name that intents carry ambiguous. I plan these names: `VideoFoldersFragment` for the class behind the Videos tab, `MusicFoldersFragment` for the one behind Folders, and `PlaylistManagerActivity` for the playlist editor. Elsewhere `PlaybackService`, `SettingsActivity`, `NowPlayingActivity`, `ImageAlbumsActivity`, `ImageFilesActivity`, `FolderSelectionActivity` and `VibrationSettingsActivity` replace their short counterparts.

The main risk is anything that depends on a class name as a string. Several tests check the started activity with `getComponent().getClassName()` against `X.class.getName()`. Those assertions follow the rename automatically, but the manifest declarations for the activities and the service must change with it. Otherwise intents resolve to nothing. I still need to check layouts, preference XML and any reflective lookup for fully qualified class names. One place is already safe. The detail-actions test reads service flags with `getDeclaredField(name)`. That looks up fields, not the class, so only the class literal it calls it on needs updating.

Persisted state must not move. The preference keys `pref_sorting_folders_tab` and `pref_sorting_videos_tab`, and stored values like `folder_name_desc`, are string keys and not derived from class names. They stay as they are, so existing users keep their sort choices. The intent extras `extra_data` and `position` are unaffected too.

Besides this test file, the other places that need the new names are `MainPagerAdapter`, the detail-actions test, the gallery test and the settings screen test. I expect more call sites among the activities and adapters that start these screens, so I will let the compiler list every reference. The pager's string cases ("Folders", "Videos") stay the same. Only the constructed types change.

For the tests, the assertions should keep the same expected values. The tab titles stay as they are ("Ambient", "Tones" for music folders, "Videos" for video folders), as do the sort order results, the folder path sent when a video folder is opened, and the delete and details behaviour. The edit button on a playlist row should still start the playlist editor, with the playlist id and title in `extra_data`. If every existing check passes unchanged except for the type references, the rename is behaviour-neutral. That is exactly what I want to pin down.